Several PSI classes find component classes such as ProgressManager by name at runtime. Each one caches the result in a static field and has its own copy of a small lookup helper. This is noisy and duplicated, and it hides the compile-time dependency. Refer to these classes directly.

Right now PsiFileLoader.loadDirectory gets the ProgressManager component through a lazily filled static progressManagerClass. That field is set by a loadClass helper, which calls Class.forName on "com.intellij.progress.ProgressManager" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied in FileBasedShortNamesCache, IdentifierIndex, PsiManagerFactory, PackageManagerImpl, BlockSupportProvider and JavaTokenElement. A class literal does the same job. The compiler checks it, the JVM resolves it, and it needs no cache or helper. A missing class would still show up as NoClassDefFoundError. I considered pulling the helper out into one shared utility, but that would keep the string lookups and the stale-name risk.

In this file I pass ProgressManager.class to getComponent, and I drop both loadClass and the static field. The same cleanup goes into the other classes that use the pattern. Where the literal needs a type that is not yet imported, I add the import. I still need to check whether anything outside these classes reads the removed package-private statics. Behaviour does not change. A test should confirm that the indicator text is still set, and that a null indicator is still skipped.